The verse-list screens (highlights, favorites, notes) and the chapter screen refer to layouts, menus and colors by names that say nothing about what they are. The highlights screen's content layout, its toolbar view, its verse row, its context menu, its color-picker sheet and its ten mark colors all carry unclear names, and so does the click handler for the color buttons. This makes the code hard to read and easy to break. I want every one of these references to have a descriptive name, with no change to how any screen looks or behaves.

Right now `onCreate` in HighlightsActivity sets its content from `R.layout.enemies_heshbon` and inflates the custom toolbar from `R.layout.ishmael_father`. The verse adapter uses `R.layout.offense_returned` for its rows, and the context menu comes from `R.menu.wicked_consecrate`. `showColorSheet` inflates `R.layout.believe_answered`. The color handler is a public method named `hthirdIdols(View)`. It reads `ver_id_color` and `ver_position_color` from prefs, with "1" and 0 as the defaults, and resolves ten colors such as `R.color.phorsemanStone` and `R.color.qdesolationRabshakeh`. Nothing in these names tells me which is the gray and which is the green. The only clue is the local variable each one is assigned to.

This is not one file's problem. FavoritesActivity inflates the same toolbar, verse-row and menu resources, NotesActivity inflates the same toolbar and menu resources, and NotesActivity uses the same sheet layout. FavoritesActivity also defines its own `hthirdIdols`. ChapterActivity has the same kind of names for its two native ad layouts. I want each resource named for what it is: the toolbar layout, the verse row, the verse menu, the mark sheet, the per-activity content layouts, the ad layouts, and colors named after the mark color they hold. The handler becomes `onMarkSheetClick`. NotesActivity's `hthirdIdolsPicker` becomes `showColorSheet`, which matches the method of that name HighlightsActivity already has.

I'm doing a straight rename rather than adding aliases that point at the old resources. Aliases would leave both names in the project and keep the confusing ones alive. The rename is mechanical: the resource files and the color entries get new names, and every `R.` reference follows. The values inside stay untouched. The view ids the code looks up stay exactly as they are: `toolbar_title`, `fav`, `mark`, and the color ids such as `gray` that the switch in the handler tests against.

The risky part is the handler. It takes only a `View`, and the comments say the preference keys exist because of that, so the sheet's buttons probably bind to it by name from the layout XML. If so, the compiler won't catch a mismatch. A wrong name only fails at runtime, when a color is tapped. The mark sheet layout is shared, so the method name it declares has to match in every activity that shows the sheet. That means Highlights and Favorites must rename in step, and NotesActivity's handler needs a look to confirm it gets the same name. The comments that mention `hthirdIdols` need updating too, or they'll point at a method that no longer exists.

The edge cases stay as they are. If `showColorSheet` never stored a selection, the handler still falls back to "1" and 0. Position still counts the list header, so the first verse is at 1. A mark value of 1 still means the default `markColor`, and other values are still used directly as colors. Any other reference to the old names, in other activities, styles or XML, has to be found project-wide. Otherwise the build breaks, or worse for the onClick binding, it doesn't break.

To test it, I'd first check that a build succeeds with no stale `R.` references. Then, on each of the three list screens, I'd open the screen and confirm the toolbar title appears. I'd long-press a verse and confirm the favorite and mark menu items show. I'd open the mark sheet and tap each of the ten colors, confirming the row takes the expected color and no method-not-found crash happens. In the chapter screen, I'd check that both ad layouts still inflate.